The conference response parser works, but it is hard to read and maintain. Several cases cast values that are already the right type. The JSON arrays have throwaway names such as `array`, `array1`, `array4` and `array21`, which say nothing about what they hold. The call-record loop uses a vague variable name. There is a stray double semicolon, and the label on case 7 says "newly scheduled conference", which does not describe what that case reads. I want this cleaned up so the next person can follow each case quickly. Parsing results must not change for any request type.

The parser is one large switch on the request type. Most cases build a `JSONObject` from `responseString` and copy fields into `response`. Many cases fetch a nested object with `root.getJSONObject(...)` and then cast the result to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing except make a reader wonder why it is there. The same redundant cast appears in the cases for conference service, conference state, scheduled conference, pins, user login, user details and user update.

The array variables are harder to follow. Case 12 uses `array1`, case 21 uses `array4`, case 16 uses `array`, and the error branch uses `array21`. All of these are declared inside cases of one switch, and those cases share a single scope. That is probably why someone gave them numbered names: to avoid redeclaration clashes. I can remove the numbers and still avoid clashes by naming each array after its content: `numberArray` for access numbers, `scheduledNumberArray` for the case 21 variant, `userArray` for conference users and `errorArray` for `error_desc`. `recordArray` already exists in case 20 and is descriptive, so I leave it. Before settling on the names, I still need to check the rest of the method for an existing local with any of them, because a duplicate would fail to compile rather than shadow quietly. The per-iteration `json` locals in cases 12 and 21 are scoped to their loop bodies, so they don't conflict.

In case 20 the `CallRecord` variable is called `spec`, which suggests a specification rather than a recording. Renaming it to `recording` makes the assignments to `duration`, `link` and `eventTime` read naturally. The double semicolon after the `email` assignment in case 9 is an empty statement and can simply go.

The comment on case 7 says "newly scheduled conference". Case 7 reads the `scheduled_conference` object and fills the same date, time and participant fields that case 1 does. It is probably a details lookup, not a creation response, so I relabel it "scheduled conference details". I want to confirm that against the request code that sends type 7. If it turns out to be the creation call, the old wording was right and I should keep it.

I have to avoid over-applying the cast removal. In case 16 and case 20 the elements come from `userArray.get(i)` and `recordArray.get(i)`. Those return `Object`, so the `(JSONObject)` casts there are required and must stay. I could switch those calls to `getJSONObject(i)`, but that changes which exception a malformed element raises. In this pass I only want edits that cannot change behaviour, so I leave those lines as they are apart from the renames. I am also not restructuring the switch, extracting helpers or touching the comments that describe existing output formats. Doing that would turn a safe tidy-up into a behavioural change that needs its own review.

Nothing outside this file should need to change, because every renamed identifier is a method-local. Compilation is the first check: it catches a missed rename or a scope clash. Beyond that, a test should feed a representative response for each request type touched here into the parser and assert the populated fields. That means cases 6, 14, 17, 1, 3, 12, 21, 16, 20, 11, 9, the user update case, the error response with `error_desc` as both a string and an array, and case 7. Those assertions pin down that the map keys and comma-joined strings, the user and record lists, and the joined error message are exactly what they were before.